The discount history row menu reaches the adapter through static helpers that take the adapter as their first argument, and its comment names a menu method that no longer matches. Each menu action should call the adapter directly as an ordinary instance operation, with the same six entries kept.

Right now the listener maps indexes 0 to 5 onto static calls such as DiscountHistoryAdapter.popupSetMemo(adapter, row), shareText(adapter, memo), deleteRow(adapter, row.id) and deleteAll(adapter). Each one passes in the adapter it already holds, which makes the adapter's API look like a set of forwarders. The row click and long-click listeners are moving to adapter.showItemMenu(row, memo), so the comment that ties these indexes to the menu order should name showItemMenu. I will call the instance methods popupSetMemo, sendToCalc, copyToClipboard, sendText, deleteHistory and deleteAllHistory on the held adapter. I will not add more static wrappers.

The mapping stays the same. Index 0 sets the memo, 1 sends to calc, 2 copies the memo, 3 shares the memo, 4 deletes by the row's stored id and 5 deletes everything. An index outside that range still does nothing. The adapter still needs a look to confirm these methods exist and can be reached from this class, and that the old static helpers are removed once nothing calls them. A test should check that each index calls the matching adapter operation with the right argument (row, memo or row.id) and that an unknown index does nothing.